Subclasses of BaseActivity2 cannot override isRotatWindow() or initFile(), so an activity cannot turn on the rotate-window transition or handle picked files the way it can already handle camera and album results. Also, the toast helper takes a duration but always shows a short toast. Subclasses need both hooks to be overridable, and the toast should honour the duration passed in.

BaseActivity2 is an abstract Kotlin base class. Kotlin members are final by default, and isRotatWindow() and initFile(list) are declared protected without open. No subclass can override them. isRotatWindow() always returns false, so the transition setup in initRotatWindow() can never be switched on from a subclass. initFile is meant as a callback next to initCamera and initAlbum, which are already protected open, but as things stand it is a dead no-op. Adding open to both fixes this and keeps the empty defaults, so existing subclasses behave exactly as before.

The toast helper has a time value in scope, apparently a duration parameter, but it passes Toast.LENGTH_SHORT to makeText. Callers asking for LENGTH_LONG are ignored, so I'll pass time through. I still need to check that every caller passes a valid Toast duration constant. The null or empty-message guard stays as it is. A test should pin three things: a subclass returning true from isRotatWindow() gets the rotate-window setup, an overridden initFile receives the file list, and a long toast really shows as long.